On the baby page, the popular articles section has a "More" link, but tapping it does not land the user on those articles. The expected behaviour is that "More" takes the user to Home's Articles tab with the channel for those articles already selected. In the tests' data that is the "Popular" channel, the fourth tab. It should work even when the channel list has not finished loading when the request arrives. The pager and the tab strip should both end on that channel, in the app's right-to-left Arabic layout.

Right now ArticlesFragment fetches the channel list with api.getArticleChannels() and passes the result straight to a new ChannelsAdapter on vpArticleChannels. It keeps no copy of the channels. Nothing outside the fragment can ask it to move to a particular channel. The baby page's "More" needs exactly that. The baby page lives under a different tab and knows only which channel it wants, by path, not the index. I'll use an RxBus event tagged "switch_article_channel_by_path" that carries the path. The fragment subscribes on the main thread, registering at the end of view setup and unregistering in onDestroyView. A direct fragment-to-fragment call would couple two sibling tabs that don't hold references to each other, and the bus already fits that pattern.

To look up a path I need the channels, so I'll keep result.data in a field. The main edge case is timing: the event can arrive before the network result does. If indexOfFirst finds no match, I'll store the path as pending. When the channels arrive and the adapter is set, I'll replay that pending path. A path that really has no channel stays pending and just gets retried on the next load. That is harmless. On a match I clear the pending path and set currentItem on vpArticleChannels. I'm assuming the TabLayout is linked to the pager, so the selected tab follows. That link still needs a look. The baby page also has to post the event when "More" is tapped, and probably switch Home to the Articles tab, which lives in other files.

The Home test should create a baby, tap layoutMore on the popular-articles row, let the main looper run, and then check that the Articles tab is shown. Both the ViewPager currentItem and the TabLayout selectedTabPosition should be 3. The existing channel-titles assertion gains "Popular".